Reading a response from the socket is unreliable. A response header that arrives short is processed as if complete. A large or slowly arriving body can be cut off because reading stops after a fixed number of attempts. A non-positive buffer capacity setting also breaks header reads. Responses should be read in full, and a header that is really incomplete should fail clearly.

Today the adapter calls getLengthData to fill commhead but ignores what it returns. A stream that ends before headerlen bytes arrive leaves a partly zeroed header, and the code goes on to parse it as hex or text. I'll treat a negative return as a short read and throw EOFException with a message giving the expected header length. That fits the IOException path a caller probably already handles. The body loop is capped at 10 read calls. A TCP stream can deliver a large body in many small chunks, so the cap can leave revByte partly empty. I'll loop until the stream reports end or the buffer is full, keeping the existing break on numberRead < 0.

Inside getLengthData, when bufferCapacity is zero or negative, the else branch asks read for that many bytes. That returns nothing useful, or throws for a negative count, so the loop never makes progress. I'll treat a non-positive capacity as "read everything remaining".

Tests should cover a stream that ends during the header (expect EOFException), a body delivered in more than 10 small pieces (expect it fully assembled), and bufferCapacity set to 0.